The xiguang splash listener still targets the old ad SDK. It imports AdError2 and AdLoadCallback from the ads.sdk.core.base packages and calls callback methods with the old names. The rest of the ad modules are moving to the reorganized SDK packages and its renamed listener methods, so this class no longer matches the callback interface it casts to. Bring it in line with the new SDK, so that splash click, failure, show and exposure events still reach the owner's listeners with the same info and error data.

Right now SplashListenerImpl turns SplashView events into AdLoadCallback calls. In onShow it fetches the click listener and calls onAdClicked. In onFailed it fetches the fail listener and calls onAdShowFailed with an AdError2 built from ErrorCode.PLATFORM_ERROR and the message. In onReady it calls onAdShow on the show listener and then onAdExposed on the expose listener. All of these go through the XgSplashAd lookups for dataCallback.owner. The types come from ads.sdk.core.base.bean and ads.sdk.core.base.listener, and those packages are being replaced.

The other adapters are being moved the same way. In JalteTorAd and ButtonAd, AdError2 and AdInfo now come from sdk.arrow.ad.common.model, and most listeners come from app.ad.sdk.api.listener, though NativeListener2 comes from ad.sdk.core.api.listener. Method names change as well: onAdClicked becomes onClick, onAdShow becomes onShow, and the exposure callbacks become onImpression. For the failure path I'll use onAdError on this callback, not the onError that JalteTorAd's WallListener now uses, because that is the shape of the failure method on the new AdLoadCallback. It is probably worth a quick check that its signature still takes the info plus an AdError2.

I'm keeping the structure as it is: the same lookups, the same cast to AdLoadCallback, and the same order of show before impression in onReady. Only the imports and method names change, which keeps the behaviour identical. One oddity stays as it is: onShow logs "onAdClicked" and reports a click. A test should pin down that each SplashView event reaches the matching renamed callback with the info object from the right XgSplashAd getter, and that onFailed passes PLATFORM_ERROR together with the given message.